The quick-menu list calls in the movie content screen are hard to follow. They use bare one-letter names, and the listener callbacks have names like removeItemAt and toggleItemAt that don't say what they do. The same list is called under different names in the music and document screens, and the FormatUtil import path differs from screen to screen. I'd like these calls to read clearly and to match across all the content fragments: footer handling, refresh completion, closing or opening item menus, and the quick open/close callbacks. Behaviour must stay exactly as it is.

Right now the movie fragment drives its pull-to-refresh list through methods named b, d, e, c, k and s. From the call sites I can infer their roles. b is called with footerView on the first page after a reset, and d with footerView once totalCount reaches adapter.getItemCount(), on reset and on a non-1 batch result. k is called first in NetworkCallback, so it is probably the end-of-refresh signal. s is called after a successful reload or delete, and e(0) on menu action 5; both look like they collapse any open quick menu. c(CloudPaths.pendingCount) on action 6 opens an item's menu.

The QuickMenuListener callbacks have the same problem. removeItemAt does not remove anything: it calls adapter.setFocusPosition(position - 1). toggleItemAt calls adapter.resetFocus(position - 1). These are really the open and close notifications for a row's quick menu. The music and document fragments use different names again for the same list and callbacks (resetQuickMenu, showQuickMenu, hideQuickMenu, detachFooter, resetState, setCurrentPosition, onSelectionRemoved). In the music fragment, showQuickMenu(0) sits where this file calls e(0), so those names are actively misleading, not merely vague.

I'll pick one vocabulary and use it everywhere: addFooter and removeFooter, onRefreshComplete, closeOpenedItems and openItemMenu on the list, and onQuickOpen and onQuickClose on the listener. I could keep each fragment's current name and add aliases on the list class, but that would leave three or four names for every operation, which is the thing I want to get rid of. Both s() and e(0) become closeOpenedItems(). I'll drop the 0 argument on action 5, since it only ever seems to pass that value, but I need to confirm that on the list class before dropping it. I'll also point FormatUtil at one package, util.FormatUtil, in every fragment.

The renames on PullToRefreshListView and QuickMenuListener have to happen together with every implementer and caller, or the build breaks. That means the music, document-all and document-list fragments, and probably other fragments I still need to look for. The FormatUtil class must actually live at the single path I choose. Everything else stays as it is: the minus-one header offset in the quick callbacks, the pendingCount sentinel checks, and the order in which onRefreshComplete runs before the switch in NetworkCallback. I'll also update the comments that refer to the old names, such as the one mentioning removeItemAt and the one saying "d is called with the footer".

Since the intent is no behaviour change, a test should pin down the current behaviour. After a reset, the first page adds the footer and clears the adapter. The footer is removed when totalCount <= adapter.getItemCount(). onQuickOpen(n) sets focus on adapter index n - 1, and onQuickClose(n) resets focus on n - 1. A successful delete closes open items, removes the row, and decrements totalCount. Action 5 closes opened items, and action 6 opens the menu at pendingCount.